Task handlers whose definition id has no "_v" suffix report the whole id as their version. Packages whose taskDefinition XML lacks a name attribute or a deferrable or visible element throw a NullPointerException when those values are read. These getters should report "no version" or "no value" instead, so such handlers can still be listed and updated.

In getDefinitionVersion, splitting an id with no "_v" on "_v" gives exactly one element, so the split.length > 0 check passes. An id without the marker then returns the whole id as its version. The check must require more than one piece. That way an unversioned id yields null, and a versioned one still yields the last segment. getNameFromXml, getDeferrable and getVisible dereference XPath results directly. A missing name attribute makes getNamedItem return null, and a missing deferrable or visible element makes the query return null. Either case ends in an NPE.

I would rather send all three through one small helper that returns null for a null node than repeat null checks in each getter. In getNameFromXml the taskDefinition node itself is still dereferenced, so that edge stays as it is. Tests should cover an id with and without "_v", and XML that lacks the name attribute, deferrable or visible. Separately, the service's update summary needs to merge a required-flag change with an earlier type change on the same property rather than overwrite it.